Several call sites in the live-room screen code carry redundant explicit casts, such as (View) on avatar views handed to ImageLoader.load and (Context) on getActivity() results handed to AndroidUtilsCompat.isInvalid. These casts add noise and hide the real types. I want them gone with no change in behaviour.

In this class, setAvatar passes layoutBinding.avatar to ImageLoader.load with a (View) cast. onLeaveClick and onReportClick both pass roomFragment.getActivity() to AndroidUtilsCompat.isInvalid with a (Context) cast. A view is already a View and an activity is already a Context, so both are plain upcasts that do nothing at runtime. The only time a cast like this matters is when an overload has to be chosen. I still need to check that ImageLoader.load and isInvalid each have a single matching overload for these arguments, so that dropping the cast does not make the call ambiguous or send it to a different method. The null-activity case stays the same, because the check still receives the same reference.

The same cleanup is needed in the sibling fragments. That means the (Context) getActivity() calls in LiveOnCallFragment, LiveCallFragment (isContextInvalid) and HomeLiveFragment, plus the (View) avatar loads. It also covers the (RemoteInvitation) null cast and the PipelineDraweeControllerBuilder cast, along with their imports that become unused. Once those are gone, the Context and View imports here may also be unused and should be checked. There is no new behaviour to test. A compile and a quick run of the leave, report and avatar paths is enough.